The category goods lists show a sort bar that stays pinned above the list at all times, even when the category header is at the top of the list. The bar should belong to the list's top: the header should carry its own sort bar, and the pinned bar should appear only once the header has scrolled away. Both bars must always agree. Tapping either one re-sorts the list, and the chosen order stays marked on both after a reload or refresh. Lists that are not driven by a category presenter should keep a plain header with no sort bar.

Today the adapter's header at position 0 is a bare TextView created in the same branch as the footer and filled with category.getName(). The only sort control is the page's own GoodsListOrderByView, order_view_today_category, which sits outside the RecyclerView. The adapter receives a CategoryPresenter in its constructor but does not keep it, so it cannot tell whether it is serving a sortable category list or some other list.

I want the header to be a real layout, layout_goods_list_header, holding the name text and a second GoodsListOrderByView. The hard part is keeping two bars consistent. I could pass the current order and a sort callback into the adapter and have the presenter drive both bars, but the page's bar already holds the selected order and is already wired to the presenter's listener. So I am giving GoodsListOrderByView a follow method and having the header bar follow the floating one. Follow copies the floating bar's orderBy mark. It also routes taps on the header bar to the floating bar's select, which marks the floating bar and fires its existing listener. With this, one bar is the single source of truth, and I do not need a new path into the presenter. To make it work, the bar has to remember its orderBy in setOrderBy, and the click handling has to move into a select method that follow can call.

The adapter needs a reference to the floating bar. I will keep the presenter in a field and, only when it is non-null, look up order_view_today_category in onAttachedToRecyclerView from the RecyclerView's grandparent. That depends on the category page's nesting, which is probably RecyclerView inside the swipe layout inside the page root, and I still need to check it against the fragment layout. Because setAdapter attaches the adapter before the first layout, the reference should already be in place when the header first binds. When there is no presenter or no bar is found, the header's bar is set to GONE and the header shows only the name, so other users of this adapter see only the name, now inside the new header layout. Every bind of the header calls follow again. That way, a reload or refresh that rebinds position 0 picks up whatever order the floating bar now holds.

Showing and hiding the floating bar as the header scrolls in and out probably lives in the fragment or the presenter, and it likely probes which item sits under the bar. For that probe to always find an item, the grid's spacing in SpaceItemDecoration has to stop leaving real gaps between items and instead paint the spacing over the items' edges. That change belongs with this one, but it is outside the adapter.

Tests should read the header name through tv_goods_list_header_name instead of casting itemView to TextView. They should check that the header's bar is shown with its first option selected by default, and that tapping its third option sends a "price" sort. After a pull-to-refresh, the request should still carry "price" and the header's third option should still be selected. They should also check that the floating bar is hidden while the header is at the top and shown after scrolling down, and that this holds across repeated scrolls down and back up.